The savings model still declares its timestamps, firstSessionDate and lastUpdated, with the project's own Instant2 type. Other models, such as the detailed charging session, the charged energy interval and the produced solar energy records, are being moved onto kotlinx.datetime.Instant. Savings should carry the same standard instant type in its fields, in its serializer-facing constructor and in its hash computation. Callers then get one timestamp type across the app and need no conversions at the boundaries. The decoding rules must stay as they are: all thirteen fields are required, firstSessionDate may be null, and lastUpdated may not.

Savings holds two timestamp fields, firstSessionDate and lastUpdated, both typed as Instant2 from app.datetime. The same type appears in the constructor that SavingsSerializer calls. That constructor checks that the seenFields bitmask covers 8191, meaning all 13 fields, and throws a missing-field exception otherwise. hashCode also copies firstSessionDate into a local Instant2 so that a null value contributes 0, while lastUpdated.hashCode() is called directly.

The reason for the change is consistency. Sibling models are being switched to kotlinx.datetime.Instant, and Savings is the one still holding the old type. The simplest move is to retype the fields, the constructor parameters and the hashCode local, and to swap the import. I could add a conversion layer that keeps Instant2 inside Savings and exposes Instant outward. That would keep two types alive and double the surface, so a straight retype is cleaner. The decoding bitmask logic, the nullable handling of firstSessionDate and the hash order stay as they are.

SavingsSerializer has to change with Savings. It declares its accumulators as Instant2 and casts the results of decodeNullableSerializableElement and decodeSerializableElement, both of which pass InstantSerializer.INSTANCE. Those must become Instant, or the constructor call will not compile. InstantSerializer itself has to produce kotlinx.datetime.Instant for the casts to hold at runtime. That probably means it is being changed alongside, but I still need to check it. Anything else that reads Savings.firstSessionDate or lastUpdated, such as UI formatting or mappers, also needs a look, because it may call Instant2-specific methods.

Tests should decode a full Savings JSON and confirm both fields come out as Instant with the expected epoch values. They should confirm that a JSON null for firstSessionDate still decodes and counts as seen, with a zero hash contribution. They should confirm that omitting any field still raises the missing-field exception. Two equal Savings instances built from the same Instant values should have equal hashCodes.